When the instrument resource is read, one read call may return fewer bytes than requested, so GameLoop.initialize can get a buffer whose tail is left zeroed. A failed read also still passes on a partial buffer, and the stream is never closed. The loader should pass either the complete data or nothing, and always release the stream.

Right now InstrumentLoader sizes a byte array from stream.available() and fills it with a single stream.read, ignoring the returned count. InputStream.read may legally return fewer bytes than asked for, especially on resource or jar streams, so the rest of the array silently stays zero and the player works from corrupt instrument data. If an IOException occurs, the comment says the allocated buffer is kept, so a half-filled array still goes to GameLoop.initialize. The stream is also never closed.

I'll wrap the stream in a DataInputStream and use readFully instead of writing my own read loop. It keeps reading until the array is full and throws EOFException, which is an IOException, if the data ends early. That lets the existing catch handle the short-read case too. There I'll set bytes to null so a failed or short read looks like a missing resource rather than a damaged one. A finally block closes the stream when it is non-null and ignores any error from close. Tests should feed a stream that hands out data in small chunks and check that the full array arrives. They should also check that a stream ending before available() promised leads to null, and that the stream is closed in both cases.